The playlist loader and expander are used differently by every playlist manager. The same step of reading a file, checking its time, building or saving a playlist, or finishing an expansion goes by a different method or field name in each one. One consistent vocabulary is wanted, so the managers read alike and keep compiling against the shared loader and expander API.

In this manager the load path calls this.loader.readMetadata(this, filename). It then checks isCancelled() and hasFailed() and computes the age from this.loader.generatedTime. If the age is not stale, it calls this.loader.readPlaylist(this) and only then sets FRESH. Saving goes through this.loader.writePlaylist, and expansion ends with expand(...).getPlaylist(). The other managers use open, read, lastModified, timestampMillis, getPlaylist, load(this), toPlaylist and so on for the same operations. The loader and expander API is being settled on load, timestamp, createPlaylist, save and build, so this file has to follow. The alternative of keeping per-manager aliases would only preserve the confusion.

This is a rename only. The age arithmetic, the negative-age and maxAge handling, the cancel/fail check, and FRESH being set after the playlist is created all stay as they are. The comment still mentions readPlaylist, so I will probably update it. A test should confirm that a fresh file yields a playlist with FRESH status, a stale or future-dated file yields STALE, and a save reports SAVED. That should be true against the renamed loader.